The battery meter icon test and the red-point badge test only pass when Robolectric renders real pixels in native graphics mode. They sample bitmap colours at hand-picked coordinates, which ties them to that rendering mode and makes them fragile. I want both tests to run in the default graphics mode and to check what each view asks the canvas to draw. For the battery meter, the test should also cover the percentage label and the full-charge case. Today it only checks half charge with the label off.

Right now BatteryMeterIconViewTest uses @GraphicsMode(NATIVE). It lays the view out at 48×24, calls update(0.5f, Color.GREEN, false), draws into a real bitmap, and checks that pixel (38, 12) is green and pixel (15, 12) is not. ImageWithRedPointTest works the same way: it compares pixel colours near where the badge circle should be. Both tests break if pixels aren't really rasterised, and a failure says very little about what went wrong.

Without the native annotation, Robolectric's default canvas shadow (ShadowLegacyCanvas) records draw calls rather than rasterising. So I keep drawing into a bitmap-backed Canvas, pull the shadow out with Shadow.extract, and assert on what was recorded. A small draw(View) helper in each test keeps this tidy. Tuning pixel coordinates for each rendering mode would be the other route, but it stays indirect and fragile.

For the battery view, the mask is offset left by width × level × 0.79. I pick level 0.509 on purpose: 48 × 0.509 × 0.79 is about 19.3, so the description should read "drawable/ic_battery_mask at (-19,0)". The same level also checks that the percent text is truncated to "50" and not rounded up. I turn the label on (third argument true) so the first drawn text event carries that string. I also want the boundary at 1f covered: the description must not mention ic_battery_mask at all, meaning the fill is drawn whole, and the text should be "100". If the view draws its text differently than I expect, getDrawnTextEvent(0) will show it. The old comment about MainApplication goes too, since the test keeps the plain Application through @Config.

The badge test follows the same pattern. With the point hidden, getCirclePaintHistoryCount() should be 0. After showPoint(view, true) it should be exactly 1, with the first circle centred at about (166, 24) within 0.5, matching the 4 px radius at xxhdpi. After hiding the point again, the count goes back to 0. assertNotEquals is no longer needed in either test. The battery test now needs assertTrue and assertFalse.